When two alarm events have the same timestamp and either one's agent is no longer polled, the comparator returns 0 and treats them as equal. Sorted sets then silently drop one event. These events should instead get a consistent, distinct order so that none are lost.

The comparator in ComparatorHelper first compares timestamps. For equal times it looks up both agents through AgentNode.getPolledAgentNode. If either lookup returns null, it returns the timestamp result, which is 0 at that point. Only when both nodes exist does it go on to compare serverAgent with NMSAgentImpl.Comparator.compareObject, then location and message. So two simultaneous events from an unpolled agent, or one from an unpolled agent and one from a polled agent, count as duplicates. A TreeSet or similar then discards one of them. Returning early there also avoided dereferencing null.

I want events whose node is null to sort before those whose node exists, which keeps the order total and antisymmetric. When both nodes are null, I skip the agent comparison and fall through to the existing location and message checks. When both are non-null, the serverAgent comparison runs as before. Tests should check that simultaneous unpolled events with different locations or messages both survive in a sorted set, and that a null-node event sorts before a polled one whichever side it is on.